The SDK version checks in the detail page code compare Build.VERSION.SDK_INT against bare numbers, and one annotation names its API level the same way. A reader has to remember which release level 11 is, and a typo in the number would go unnoticed. These checks should say which release they mean by name, so the intent is clear and easy to search for. The same cleanup also applies to the loader's field, which holds an item detail but is named as if it held generic parameters.

Today DetailLoader.onAction decides how to run its tasks. A non-WeShop user gets a LoginCheckTask, and a WeShop user whose shop has useShopCart set gets a DetailFetchTask. Either task goes to AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor when Build.VERSION.SDK_INT >= 11, and falls back to plain execute() otherwise. The number 11 is unexplained, and only a nearby comment hints that it means API 11. The expand click listeners use the same literal to guard setRotation, and FileChooserResultListener uses @TargetApi(7).

I am swapping each literal for its named Build.VERSION_CODES constant: HONEYCOMB for 11 and ECLAIR_MR1 for 7. The values are the same, so the comparisons stay >= and no device takes a different branch. I am not adding a local helper like isHoneycombOrLater. The checks are spread over several classes, and the framework constant already gives the name without a new indirection. FileChooserResultListener needs an import of android.os.Build for the annotation. I am also renaming the loader's field and constructor argument from params to detail, since it is an ItemDetail2 and the code reads detail.ownerShop.useShopCart. That rename stays inside this class.

Since behavior should be identical, a test would check that on API 11 and above both tasks go to the thread-pool executor, and that below 11 they use execute(). It would also check that the arrow rotates only on 11 and up. Other places in the project that use literal SDK levels probably deserve the same look.